When a user copies a class-sharing password and opens the app, tapping "立即查看" in the password dialog currently opens a web page for that one class. Instead, the dialog should say it was shared by a friend and name the class and its teacher. Tapping through should lead into the app's own class search, looking for that class title, the way tapping a subject on the home screen does. This keeps shared-class links inside the native class-selection flow.

Right now the command-password test checks the dialog text only for the class title "三年级数学寒假提高班". After "立即查看" is tapped, it expects a CustomWebViewActivity whose BUNDLE_CUSTOM_WEBKIT_URL ends with "class?classId=1001". So the presenter probably builds a web URL from the class id and hands it to the webview screen. The desired behaviour is different. The dialog should read "好友分享给你：三年级数学寒假提高班 王老师", which means the presenter's dialog text has to combine the sharing phrase, the title and the teacher's name. Confirming should start SelectClassActivity with the title passed in the "key_words" extra. That is the same extra the home screen's subject shortcut uses, so the class list can run the same keyword search for both.

I'm reusing the existing keyword entry point rather than adding a class-id extra to SelectClassActivity, because the list already filters by key_words. The home-screen test is being tightened to check that a "数学" search shows the math class and leaves out "三年级语文阅读直播班". The test here should pin down the exact dialog wording, the one-time clipboard read, that the dialog is dismissed, and the target activity and keyword. The presenter code and the teacher-name source in the command payload still need a look.